The sync read helpers are awkward to call from the new suspend-based synchronizer. The feature-gated read takes the request as a separate argument instead of being called on it, and the chunked reader's parameter names are vague. Make both read naturally at call sites.

Right now safeRead takes a SyncDataRequest as its first parameter. It checks request.hasFeature(feature) and runs readOperation on request.service. If the feature is missing, it returns emptyList() without querying the device. Every caller already has a request in hand, so making the helper an extension on SyncDataRequest reads better: request.safeRead(feature) { ... }. The behaviour stays exactly the same. The check still goes through hasFeature, which now looks at the renamed features list. The empty result still means "unsupported" as much as "no records". I prefer an extension over a member function because the data class should stay a plain model.

In readByChunks I rename size to chunkSize and transform to reader. That matches how callers pass request.size and chunk-reader lambdas. The logic is unchanged: normalizeRequest, then a flatMap in chunk order. Existing safeRead call sites need updating to the receiver form, and named-argument callers of readByChunks probably need a look. Tests should pin down that with the feature absent, service is never invoked and the result is empty. They should also check that chunk results are concatenated in order.